The loader that issues the core requests (city list, session auth, rule sync, QR code and ping) no longer builds against the current SDK. Several classes it relies on now live in different packages, and some methods it calls on the core executor and the preference store have been renamed. I need this loader to compile and behave exactly as before. Duplicate requests should still be refused with the same error code and message, the station number should still be saved, and status updates should still reach it. Nothing user-visible should change.

Today the loader registers itself with `CoreExecutor` in its private constructor through a method reference to `callListener`. Before each of the five requests it asks the executor whether a request of that kind is already in flight via `hasRequest`. If one is, it refuses: the city list and QR code paths call `onError` with `ErrorCode.REPEATREQUEST.getCode()` and "重复请求!". The session auth path logs and hands `null` to its consumer. The rule sync path reports the error only when the callback is present. The ping path shows a toast. The QR code path also persists ride credentials, riding type, line number and station number before it checks, the station number through `PreferenceStore.saveDefaultValue`.

The cause is purely structural. `ErrorCode` now sits under `com.torderix.go.go.storage`. `ModuleType` has moved from the `dynamic.update` package to `dynamic.type`, and `ConfigInfo` from `sdk.core.entity` to `sdk.core.cert`. Sibling classes such as the cert auth code, the module code and a Bluetooth helper are being moved to the same locations, so the imports here have to follow. The executor's in-flight check is now called `containsRequest`, and the preference store's station setter is `saveNonEmpty`. I switch each call site to the new names rather than adding old-name shims. Shims would keep two spellings alive and hide the real API from the next reader.

The listener reference becomes `this::handleStatus`. That is a method on this class, so its declaration elsewhere in the file probably needs the same rename. I still need to confirm its signature matches what `addListener` expects. The request constants stay as they are. `CoreRequest` keeps `CITYLIST`, `GETSESSIONAUTH`, `SYNCRULE`, `QRCODE` and `BWTPING` as static aliases of its enum values, so `CoreRequest.QRCODE` and the others still resolve. I also still need to check that `ResultConsumer<ConfigInfo>`, imported from `sdk.core.function.AuthConditions`, lines up with the `setCallback` overload on `CoreRequest`, which now takes the `cert` package's `ConfigInfo`.

One edge case is the semantics of `saveNonEmpty` versus `saveDefaultValue` when the station number is empty or null. The new name suggests an empty value is skipped. Whether the old method wrote something in that case needs a look, because it affects what later QR requests read back. The duplicate guard itself does not change. It is still checked per request type before any work starts, except on the QR code path, which persists its values first, and every refusal branch keeps its error code and message text.

Tests should pin down the following. A second call of each request type while one is in flight returns `REPEATREQUEST` with "重复请求!" where a callback exists, or `null` on the session auth path. Rule sync with no callback does not throw. After a QR code request the station number is stored when it is non-empty. The loader's status handler is invoked when the executor notifies its listeners. Most of all, the project has to compile cleanly with the moved imports.